The playlist managers across the podcast screens expose the shared playlist under inconsistent accessor names: some call it the loaded playlist, another simply the playlist. That makes the episode and list screens harder to read and keep in sync. The shared playlist should be reached through one consistent name everywhere, with no change in behaviour.

In this episode activity, three places read the shared playlist from Podcast24829_PlaylistManager via getLoadedPlaylist. The first is the branch that reads TRACK_INDEX from the activity's own intent before calling loadTrack. The second is the start path, which only fills playlist when it is still null. The third is the new-intent path, which swaps in the manager's playlist only when it is non-null. The list activity writes the same value through setLoadedPlaylist before launching this screen. Other podcast modules use getLoadedPlaylist or getPlaylist for the same thing, and the managers are being aligned on getCurrentPlaylist and setCurrentPlaylist. So this file has to switch all three calls, or it will not compile against the renamed manager.

This is a pure rename. The getter still returns the same static field, so the null checks and the "first start only" rule stay as they are. I am updating call sites rather than adding a deprecated alias. An alias would leave two names for one concept, which is exactly what this cleanup is removing. Any remaining callers of the old name in files I haven't touched still need a look, since the build will catch them. A test should confirm that opening an episode from the list still shows the chosen track. It should also confirm that a new intent with no playlist loaded keeps the current one.